When the adjust-location button on the environment settings screen is tapped with latitude and longitude already supplied, the user should go straight to the map without seeing any toast. Right now a toast probably appears on that path. A stray message is confusing when nothing went wrong.

In the test, EnvironmentSettingsActivity starts with latitude 52.091 and longitude 5.122 in its intent. Clicking ibAdjustLocation opens MapActivity, which the test reaches through TestSupport.next. The test then taps the map. The click handler for ibAdjustLocation probably shows a toast before launching the map, or shows one on a path that should only apply when no location is known. That handler is in the activity, in another file, and still needs a look to find the exact condition.

My plan is to change the handler so that when coordinates are present it goes directly to the map with no toast. Any toast that helps in a real failure case, such as a missing location, stays as it is. In the test, I add assertNull(ShadowToast.getTextOfLatestToast()) right after the click and before moving to the map screen. This pins down that the path with coordinates is silent.